Bookmark backups in the settings screen lose data. Wherever a bookmark's text contains the word "null", for example in a note or a title, that text is silently stripped before upload. Backups should send bookmark data exactly as stored, so restores match what the user saved.

Right now, while the cursor loop builds backupBookmark, every iteration calls replace("null", "") on the whole accumulated string. Then, just before formParams is filled for the upload, the same replacement runs again inside a try/catch. The comment there admits the reason: getBookmark starts from null and concatenates onto it, so a literal "null" prefix appears. The loop I see does not do that. It assigns getBackup1 directly on the first pass and appends "^" plus getBackup1 afterwards, so no "null" can be created. The stripping only damages genuine content.

I'll remove both replacements rather than narrow them to a leading "null", because the concatenation does not produce one. I should still check whether backupBookmark starts out null on any path where the cursor is empty, since formParams would then get a real null. That is probably handled elsewhere, but it needs a look. A test should back up a bookmark whose text contains "null" and confirm the text survives, including when several bookmarks are joined with "^".